The post list misbehaves in several ways. Removing posts crashes or removes nothing, and adding a batch tells the list about only one new row. When rows scroll and get reused, they can show another post's dates or masked contact details, or open already expanded. If a bookmark request fails, the bookmark button stays disabled and the row's bookmark state stays flipped. Every network error also shows "Session Expired. Please Login.", even when the session is fine. Each row should show only its own post, and a failed bookmark should leave the row usable. The error text should be accurate.

Today `add(pos, mListItems)` appends the whole incoming list but calls `notifyItemInserted(pos)`, so the RecyclerView learns about one row while several arrive. `remove` is worse. It calls `indexOf` on the list of `NewPost` with the whole `ArrayList` as the argument, which can never match. It then calls `remove` with that index, which throws before `notifyItemRemoved` is reached. For the add, I'll use a range notification whose count is the incoming list's size. The parameter shadows the field, so `mListItems.size()` there is the incoming list's size, which is what I want. For the remove, I'll go through the incoming posts one at a time, and for each one look up its index, remove it and notify that single position. Looking the index up fresh each time keeps later positions right after earlier removals shift the list.

The stale content comes from recycling. In `onBindViewHolder` the two date fields are set inside a try. If the first date fails to parse, neither view is written, and both keep whatever the previous post put there. The masked name, phone and email are only set when the value is non-empty, so an empty field leaves the last post's prefix showing. I'll clear both date views before the try, and add an else that blanks each masked field. A parse failure then shows nothing, which is better than showing a wrong date.

`viewMore`, the single-line state of the description and the view-more icon all live on the holder. Right now nothing resets them, so a row that was expanded opens expanded for whatever post it gets next. `NewPostList` and `BookmarkPostList` avoided this by giving every position its own view type. RecyclerView offers similar ways around it, such as a type per position or turning recycling off. Those only hide the problem and cost memory. I'll reset the holder to collapsed on every bind: `viewMore` goes to 0, the description goes back to single line, and the icon goes back to `ic_post_viewmore`. `MyListAdapter` gets the same reset.

For bookmarks, the click handler disables the button, flips `intBook`, and passes the new value into `mToDoRemoveBookMark` as `abc`, which is never used. Nothing on the failure paths re-enables the button or restores `intBook`: not the non-success status, not the `JSONException` catch, not the Volley error. One failed request leaves the row unusable, and its internal state disagrees with the icon. I'll pass the holder itself instead of the int. On every failure path I'll re-enable the image view and set `holder.intBook` back to `op`. `op` is 1 when removing and 0 when adding, which is exactly the state before the tap. `NewPostList` needs the same signature change, and its comments and `MyListAdapter`'s should describe the new behaviour.

Both Volley error handlers in this file show the session-expired alert on any error, including timeouts and server faults. I'll show that text only when `networkResponse` is present and its status is 401, and "Something went wrong" otherwise. `CommonUtils.expaireLogin` is still called after the alert in both handlers. It probably looks at the error itself, but that still needs a check to make sure a non-401 error doesn't log the user out.

Tests should cover these cases:
- Removing two posts that are in the list drops both and reports two removals.
- Adding three posts reports a range of three.
- Rebinding a holder that showed a full post with a post that has an empty name, phone or email, or an unparseable date, leaves those views blank.
- An expanded holder rebinds collapsed.
- A failed bookmark request re-enables the button and restores `intBook`.
- A 401 shows the session text, and a timeout with no network response shows the generic one.